When the server response cannot be parsed, the client crashes with a NullPointerException at the debug log line in the ack, autologin, login and paysys flows. This happens before the code ever reaches the HTTP status check. A failed or empty response should not crash the app just because it is being logged. The existing error handling should get to run instead.

In each of these flows, `RedCLSJSONParser.proccessComonResponse` returns a `JSONObject`, and we log it right away with `Log.d`. The ack path calls `JSonResponse.toString()`, and the autologin, login and paysys paths call `"" + jsonResponse.toString()`. If the parser returns null, which it probably does when the body is missing or not valid JSON, that explicit `toString()` throws. The later check on `responseData.getRespuestaHttp()` and the branches that handle non-200 results never run. So a logging statement is what turns a bad server reply into a crash.

The smallest fix is to stop dereferencing the object inside the log call. Where plain concatenation is already used, `"" + jsonResponse` is enough, because string concatenation prints "null". In the ack line the object is the whole message, so `String.valueOf(JSonResponse)` does the same job. I am not adding null guards around each log line, because that would change behaviour beyond logging. Downstream code that reads from the object, such as the analysis that follows each call, still needs a look for its own null handling. The sibling `RedCLSMainClientService` in the SSM client has the same pattern, including a `Logger.writeToFile` call, so it gets the same treatment. A test should feed a response the parser rejects and assert that no exception comes from the logging step and that control reaches the status check.